On the order analysis screen, choosing a new time range in the filter reloads the main, trend and rank data, but the time label in the header keeps showing the old period. The header needs to show the chosen period, formatted to match the filter type (day, month, all, custom range, and the fifth type), so users can tell which period the figures cover.

In the selection callback I store bgTime, edTime and timeType into beginTime, endTime and searchTimeType, then call httpGetMainData, httpGetTrendsData and httpGetRankData. Nothing touches mDatabind.tvTime or tvMonth, so the label goes stale. I'll branch on timeType right after storing the values. For "1" the text is beginTime with dashes turned into slashes. For "2" I pass the slash form to DateUtil.getProcureCurrentMonth, drop a trailing "月" and show tvMonth, which probably supplies that character. For "3" the text is "全部". For "4" it is both dates joined by " ~ ". For "5" it is beginTime as given. tvMonth is hidden in every case except "2".

getProcureCurrentMonth may return null. A null result would print as "null" after toString, which I still need to check. An unknown timeType leaves the label untouched. It is probably worth checking that the initial screen setup formats the label the same way, so the two stay consistent. A test should pick each type and check the tvTime text and tvMonth visibility.